The quick lookup tab activity depends on framework internals that apps should not touch. It holds the hidden IContentProvider handle obtained through acquireProvider, and in onCreate it changes the process-wide default bitmap decoding format to RGB_565. Both get in the way of building against the public SDK, and the global bitmap setting also alters how every bitmap in the process decodes. The activity should reach its content provider through public API only, stop changing global decoding defaults, and keep its 16-bit window format.

Right now the activity stores an IContentProvider in mProvider, acquired in onCreate with getContentResolver().acquireProvider(QUICKLOOKUP_CONTENT_URI) just before the network receiver is registered. It also calls BitmapFactory.setDefaultConfig(Bitmap.Config.RGB_565) beside setting the window to PixelFormat.RGB_565, and the comment ties the two together. IContentProvider, acquireProvider and setDefaultConfig are hidden framework API, so the file can't compile against the public SDK, and the decoder call also affects every other BitmapFactory user in the process.

The public replacement for the provider handle is ContentProviderClient from acquireContentProviderClient. It takes the same Uri, and I keep the field name so the call site order stays the same. I'm not writing a reflection wrapper around the hidden calls because that is fragile. I'm also not pushing RGB_565 through Options at each decode site yet. Dropping the global default means bitmaps decode in the platform default format, probably ARGB_8888, which costs more memory. I keep the window format call and reword the comment so it covers only the window. With setDefaultConfig gone, the Bitmap and BitmapFactory imports are unused and can go.

Other places still need a look. Any use of mProvider that calls IContentProvider methods has to be checked against the ContentProviderClient method signatures. The release in onDestroy, presumably releaseProvider, should become mProvider.release(), guarded by the same flag that controls receiver registration, and null-checked in case acquisition fails. A test should confirm that the client is acquired once and released once per activity lifecycle, that lookups through the client still return results, and that large images still decode without running out of memory.